In the specialist vCard viewer, two names say the opposite of, or something other than, what they hold. The field that guards the update link is called isUpdating, yet it is true when no refresh is pending and a click is allowed. The email link label is called emailTime, though it has nothing to do with time. Anyone reading the click handler has to reverse the meaning in their head, which makes it easy to break the repeat-click guard later. The wish is for names that match what the field and label do, with behaviour left exactly as it is.

The panel keeps a Boolean isUpdating that starts as true. The update link's mouseClicked checks it, sets it to false, queues the JID with SparkManager.getVCardManager().addToQueue, and schedules a task that refetches the specialist card by spid after 3000 ms. When that finishes, the task sets the flag back to true on the event thread. So the flag actually means "a click may start a refresh", and the doc comment already says it is true while no refresh is pending. The name reads the other way round: "if (isUpdating)" looks like it runs only while an update is in progress. The label built from emailAddress is called emailTime, which is probably a leftover from copying similar code and tells the reader nothing.

I am renaming the flag to canUpdate so that the check, the reset to false and the reset to true all read naturally, and the existing comment then agrees with the name. I thought about inverting the meaning instead and keeping an "updating" name that starts false. That would flip three places, and a missed one would quietly break the guard. A pure rename leaves the logic alone. The email label becomes emailLabel in its declaration, in both hover handlers and in the add call with its GridBagConstraints. The unqualified setCursor calls stay as they are, since they change the panel's cursor, as the comment says.

Both names are private and local to this class, so nothing outside should refer to them, though a quick search of the project is still worth doing. The PollPanel handler has the same kind of vague name, temp, for the radio button text, and I am renaming it to label in the same pass without touching the string comparisons.

Nothing should behave differently. A test should pin down that a second click within the 3000 ms window does not queue another refresh, and that a click after the scheduled task has run is accepted again. Hovering the email link should still switch it between the red and the link-colour text.